The TWAP order history fragment no longer builds against the current fragment base class and the RangeCursor contract. Both now expose the screen name, size and cursor as getter methods rather than Kotlin properties. The fragment needs to conform again and keep reporting the same screen name and range values. Other code also needs to reach its view binding and its draft filter, which are private today.

Today UmHistoryTwapOrderFragment overrides screenName, size and cursor as Kotlin properties with custom getters. The screen name is "future_twap_order_history_page". size returns appliedFilter.start and cursor returns appliedFilter.end, as the KDoc on the range values says. getLayoutId is already a function that returns 0, and the content view comes from createContentView. The base fragment and RangeCursor now declare getScreenName, getSize and getCursor as methods. A Kotlin property cannot override those, so the overrides must become functions with the same names. Sibling fragments such as UmTradeTwapOrderFragment, PositionHistoryFragment and UmTradeBotsFragment are moving the same way. I will keep the exact values: the same page string, and start for size and end for cursor. Swapping or "fixing" that mapping here would quietly change paging behaviour, so that is not part of this work.

binding and draftFilter also become public, the same way UmTradeTwapOrderFragment opens up its binding. binding stays lazy, so an outside caller that reads it inflates the layout through layoutInflater. That should only happen once the fragment is attached. draftFilter is still a val pointing at a mutable filter model, so outside code can edit the draft. appliedFilter stays private. A test should check that the screen name string is unchanged and that getSize and getCursor return appliedFilter's start and end. It should also check that edits to draftFilter do not change the applied range until the fragment copies them across.